The deal edit screen's fields model no longer builds. The helpers it relies on have moved or been renamed across the project: the contact-pick parser, the cursor wrappers, the query executor, the reactive mapNotNull extension, the deal state holder, the root provider, the date picker model and the permission intent builder. The event source contract it implements has changed too. The model needs to follow these APIs again so the module compiles and the deal edit flow works. Picking a deal root, picking a contact with the root check, editing date fields and opening the contact picker should behave as before.

The model builds its events stream from a set of activity-result observables plus date picker values. For a deal root pick, it reads the keep_primary_contact extra and stores that choice in the deal state before querying the picked contact's id. It then emits a Tags field update for the id, or nothing when no id can be read. For a contact pick, it parses the intent. If a root check is needed and no keep-primary-contact choice is stored yet, it compares the contact's root entity (parentId, or the contact's own id) with the deal's current root and sorts the result into CONTACT_ABSENT, NOT_CHANGED or CHANGED. Date picker values for fields that are not visible are mapped into field updates and merged in. None of this logic needs to change. What breaks it is several of the external names it touches.

The contact parser now lives at app.list.filters.ContactIntentParser, and its entry point is parseContactItem. The cursor wrapper is cursors.SafeCursor. The value reader is cursors.CursorValues, which uses lookupValue where the old readFirst was. The resolver query handler is query.QueryExecutor, and mapNotNull now comes from app.reactive. I'll import each under an alias that matches its old local name (ContactPickResults, WrappedCursor, CursorValueReader, ResolverQueryHandler). That keeps the body readable and the edit small, and avoids churn in code that isn't changing meaning. Fully renaming every usage would be cleaner in the long run, but it would bury the real adjustments.

On the deal side, the state object exposes stateHandler instead of stateHolder and resolver instead of contentResolver. The state itself is read through velraFenState. The root provider's stream is now observeDeals, and I still call toBlocking().first() on it to get rootEntityId. The date picker model exposes subject rather than values. The permission intent builder now takes buildIntent with a set of actions, so I pass setOf(PermissionAction.UPDATE), still with the null second argument. The component wiring now passes a DealRootModel where it used to build a DealQueryBuilder, and that matches the dealRootModel this model already uses.

The events contract has moved from a property to a function. So I override getEvents() and keep the body intact, including its final return of the merged observable. I need to confirm that the interface really declares it that way, probably a Java-facing FieldEventSource.

One spot needs care. The deal root handler writes the choice with copy(keepPrimaryContact = ...), but the contact-pick check reads keepOriginalContactAssociated from velraFenState. The comment promises that a stored choice makes later picks skip the root check. That only holds if both names refer to the same stored value. I need to check the state class before relying on that. If they are different fields, one side has to change so the write and the read agree. Otherwise every contact pick would keep re-running the root comparison. The null branch for a missing id, and the double-bang on the intent data, keep their current behaviour.

A test should cover four things. First, a deal root result stores the keep choice, and a following contact pick skips the root query. Second, a contact pick with no stored choice yields the right RootCheck for an absent contact, a matching root and a different root. Third, a contact with no readable id produces no field update. Fourth, a date value for a hidden field still reaches the stream. I also want a check that the contact picker intent carries only the UPDATE permission filter. Separately, the signature of showFieldEditor in the dialog effects base now allows null extras values. I'll confirm that callers of this model still type-check against it.